ExceptionContext is built on in-house coroutine context types and its own suspend function interface. Neighbouring classes in the coroutines package now target the Kotlin runtime's CoroutineContext. This one needs to do the same, so it can be passed to and folded by standard coroutine machinery.

Right now ExceptionContext implements the project's own CoroutineContext interface and imports Element and Key from the in-house coroutinecontext package. Its fold override takes a SuspendFunction and simply forwards to the delegate. The related classes are moving to the Kotlin runtime types. FlowInvariantChecker and CountAccumulator become Lambda implementing Function2, and those are the kinds of operations handed to fold. A context that still expects SuspendFunction would no longer satisfy the kotlin.coroutines.CoroutineContext contract, so fold would not override anything.

I'll switch the imports to kotlin.coroutines.CoroutineContext, its nested Element and Key, and kotlin.jvm.functions.Function2. The fold parameter becomes Function2 and keeps delegating unchanged. I'll keep plain delegation rather than adding any wrapping, since the class already passes every call through. The delegate field's type probably needs a look so it resolves to the Kotlin interface too. The other overrides (get, plus, minusKey) should be checked against the Kotlin signatures. A test should fold a counting operation over an ExceptionContext and confirm it gives the same result as folding the delegate directly.